ComposeRemember is supposed to hold only small helpers for the compiled layouts. It also carries listOf, a one-line pass-through to the Kotlin runtime that the app's Java uses to build read-only lists. Callers should build those lists directly, so the class keeps a single purpose and the indirection goes away.

Today ComposeRemember.listOf(T[]) just returns CollectionsKt.listOf(elements). In this file, the organize tab row iterates ComposeRemember.listOf over three Pair entries: live, movies, series, each with its label resource id. The helper adds nothing beyond the call it wraps. It also sits awkwardly in a class whose header says it exists for compiled-layout helpers such as materializeModifier, iconContent and initialFocus. I'll call CollectionsKt.listOf directly here and at every other call site, then delete the method and its List and CollectionsKt imports from ComposeRemember. I'll also trim its header comment.

Behaviour must not change. The same array goes to the same runtime function, so the list order, and with it the tab order and index 0 being the live tab, stays identical. Each changed file needs the kotlin.collections.CollectionsKt import where it is missing, and LumenDatabase can drop its ComposeRemember import. This file's imports still need a look. I'll check that nothing else still calls ComposeRemember.listOf, since the build would then fail. No new test is needed beyond the build passing and the tabs still rendering in the same order.